Across the app's activities and RecyclerView adapters, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. Those casts add clutter and lint noise. We want the lookups cleaned up so the code reads more simply, builds without those warnings, and behaves exactly as it does today.

Right now initView in the picture-book screen assigns `back`, `tv_title` and the nine `image_story_N` fields by casting the result of `findViewById`. The same pattern appears in StoryFaceActivity, ZaoAnActivity, StoryActivity, ShoucangActivity, VideoActivity and PlayerActivity, in the VideoHolder constructors of AudioAdapter and ShoucangAdapter, and in the binding classes such as MinePhototItemBinding and LayoutOpenBinding. `findViewById` is generic on the view type, so the compiler infers the target type from the field or local variable being assigned. That makes each cast redundant. I'm dropping them rather than moving these screens to view binding. Binding would restructure every screen, while this cleanup changes nothing about which view each field receives.

Behaviour should stay the same. The inferred generic still performs a checked cast at the assignment, so a wrong id or type mismatch still fails with a ClassCastException at that point. Null results from a missing id also still flow through to the existing checks, such as the `iv == null` test in the binding class. One edge case is a line where the cast is the only source of the type. Where the assigned type is already known, as with `View view` in PlayerActivity, removing the cast is harmless. I should still check the other files for any lookup used inline without an assignment, because removing the cast there would not compile. The way to check the work is a full build plus launching each affected screen to confirm the lookups and click listeners still work.